The network file attributes (SMB, the SMB share, FTP, SFTP and WebDAV) store their modified, access and creation times as `DateConverter` values. The rest of the provider code works with the java8 nio `FileTime`. I want these attribute classes to hold and accept that `FileTime` type, so callers stop converting between two time types and every network backend uses the same representation.

Right now `SmbShareFileAttributes` keeps `lastModifiedTime`, `lastAccessTime` and `creationTime` as `DateConverter` fields. Its constructor takes `DateConverter`, and its private `toInstant` helper reads `toMillis()` from one, treating null as no time. The shared base `NetworkFileAttributes` does the same. It already imports `java.nio.file.attribute.FileTime` for the `lastModifiedTime()` override that `BasicFileAttributes` requires. Because the file-level name is spoken for, the stored type and the returned type clash. The natural move is to make the java8 `FileTime` the stored type everywhere and write the platform `java.nio.file.attribute.FileTime` out in full only where the interface override needs it. That matches `SmbFileAttributes`, which gets the same treatment.

In this class the changes are the import, the three fields, the constructor parameters and the `toInstant` signature. The body of `toInstant` stays the same, since the java8 `FileTime` also provides `toMillis()`. The null checks stay as they are, because an SMB server or share can report no time at all. Parceling goes through `toInstant`, so what gets written should not change, but I still need to check the read side. The FTP, SFTP and WebDAV subclasses, `FtpFileSystemProvider` (which builds its time with `DateConverter.from`) and the SMB callers all need their signatures updated to match. The parcel round-trip test should build the times with `FileTime.from(Instant.ofEpochMilli(...))`, pass a null access time, and check that the values and the nulls survive the round trip.